The two helpers in OrderRequests have names and parameters that hide what they do. The order-verification call and the statistics-upload call are named as payment requests, and their arguments are named after account credentials. Callers are easy to misread. The names should describe the actual behaviour.

OrderRequests.requestPayment does not request a payment. It builds a CheckOrderViewModel, sets the order id from a parameter called str, and loads it. It is an order-status check, and PendingOrderManager, AuthPageManager and PayDialog all use it that way. requestPaymentWithExtra feeds SignedParamsViewModel through setAccountId and setLoginToken. Yet every caller passes an encoded key plus a JSON payload, and one SdkManager comment describes it as uploading registration statistics. The setter names in SignedParamsViewModel carry the same wrong meaning into its fields.

I will rename the pair to checkOrder(callBack, orderId) and reportEvent(callBack, event, data). In SignedParamsViewModel I will rename the fields and setters to event and data as well, so the names match end to end. I am renaming rather than adding wrappers, because keeping the old names would leave the misleading entry points in place. Behaviour has to stay identical: the map keys in initDatas keep their existing encoded values. Every call site must move over, including PendingOrderManager, AuthPageManager, PayDialog, OrderQueryCallback and SdkManager, and I will check for any others. A build that compiles with no remaining references to the old names is the main check.